Calling clearRoutePoints on the route map view clears the wrong things. When route points are not clustered, it removes a single overlay picked by its position, so it may leave route points behind while deleting an icon, a drawn line or the compass instead. Clearing route points should remove every unclustered route point and leave icons, lines and the compass on the map.

Right now clearRoutePoints first drops the routepointsClusterer if there is one, which takes the clustered points with it. After that, if the overlay manager holds more than two overlays, it removes the one at index 2. That only works when exactly one route point sits at that position. With two unclustered points, one survives. If an icon or line was added first, or the overlay order differs, the wrong overlay goes.

I will remove by kind, not by index. The only thing that tells a route point apart from an icon is that addRoutePoint gives its Marker the guid as its id, while icons are Markers with no id. So I remove every overlay that is a Marker with a non-null id. Lines and the compass are not Markers, so they stay. This relies on icons never being given an id, which I should confirm in addIcon. The test adds two route points, an icon and a line, then clears. It checks that exactly one Marker is left and that its id is null, that the line id list still holds only that line, and that a CompassOverlay is still present.